The 3D model viewer test only checks that the latest model's date appears. It never confirms that the model is actually downloaded, unpacked and rendered. It should wait until a model surface shows up in the viewer's view hierarchy, so a broken rendering path fails the test.

Walking a view tree to collect every descendant is currently a private helper, views, inside MainTabsTest. tapItem uses it to find the TextView with the given text and then climbs to a clickable parent. The viewer test now needs the same walk over the activity's decor view, to look for a ModelSurfaceView. Copying the recursion into a second test class would leave two versions to keep in step. So I'm moving it into AppHarness as a public static views, next to the other screen-inspection helpers such as screen and shows. MainTabsTest then calls AppHarness.views and drops its private copy, along with the ArrayList and List imports it no longer needs.

The behaviour stays the same: the view first, then depth-first through its ViewGroup children. That keeps the first-match order in tapItem unchanged. The ViewGroup import probably stays, because tapItem still walks up through parents. In the viewer test, the new check should go through AppHarness.waitFor, since download and unpacking probably finish asynchronously after the screen opens.